When a transaction fetch keeps failing, the sync loop in SyncEngine retries the same transaction id without end instead of giving up. When the server's API spec is unsupported, sync pauses, but the engine still reports itself as syncing. The loop should stop once a fetch fails, and the syncing state should accurately reflect whether a sync is running.

Today the fetch loop runs while lastTransactionId is below lastRemoteTransactionId, and it only exits early when stopRequested is set. A fetch that fails leaves the id unchanged, so the loop repeats it forever; the comment even says so. stop() sets stopRequested, resets lastTransactionId, and clears syncing. stopRequested is a plain boolean, yet it is probably read from the sync thread while stop() runs on another, so the write may never become visible to the loop. I'll make it volatile. I'll also have the loop exit when syncing.get() is false. That gives the failure path, which clears the flag, a way to end the loop without pretending stop() was called.

To keep the syncing flag meaning "a sync is actually in progress", I'll clear it when the API spec is unsupported and sync pauses. I'll stop clearing it inside stop(). stopRequested already covers that case, and syncing is probably reset wherever the run actually ends. That still needs a look, because otherwise the flag could stay stuck true after a stop. A test should fail a fetch repeatedly and check that the loop terminates. It should also check that an unsupported spec leaves syncing false.